Every screen implementing the base view interface has to override the whole set of callbacks (loading, empty, message, toast, content, retry and readiness) even when it uses none of them. Screens should only need to supply what they actually use, keeping them short.

Right now `BaseView<T>` declares every member as abstract. Each implementer must write bodies for `isReady`, `showData`, the loading, empty, message, toast, content and retry callbacks, and `onRetry`, most of them probably empty. I want only `getContext`, `isActive` and `showError`, plus one hook for receiving the presenter, to stay required. The rest become no-op defaults. `isReady` can default to `isActive()`, since most screens likely mean the same thing by both.

Presenters hand themselves over either through `showData` or a dedicated call. So I route `showData` into a single abstract `setPresenter(presenter: Any)` rather than keeping two entry points that screens must implement separately. The cast `data as Any` throws if `T` is nullable and null arrives, so call sites need a look. Screens that override `showData` for real data keep working, because overriding a default is still allowed.

The screens' view binding classes also need working `bind` and `inflate` factories. Tests should check three things:
- a minimal implementer compiles with only the four required members;
- `isReady` follows `isActive`;
- `showData` forwards its argument to `setPresenter`.